The shared state holders that the device list screen reads (PageUtil's connecting and firmware-version flags, the upgrade flags on BtsControlActivity, the region flags on the Bts36 and Bts37 constants, DeviceBean's upload and delete markers, and the connection and information view data) now expose Kotlin properties rather than getter and setter methods. DeviceFragment still calls the old method forms, so it no longer compiles. It needs to build again against the property-style API. Connection gating, version detection, logging and device deletion must behave exactly as they do today.

DeviceFragment leans heavily on PageUtil's connecting flag. connectDevice, checkedToConnect, connectBts33 and several auto-connect branches return early while a connect is in flight. Pull-to-refresh, the connected and error states, updateData, a disconnect and every onDataReceived call clear the flag. The list refresh after addFoot runs only when nothing is connecting and connectedDevices is empty. Every one of those reads and writes currently goes through isConnecting() and setConnecting(...). The same method style is used for the version flags (setNewVersion, setNewVersion33, setNewVersion56, setNewEqVersion56) and for hasComplementaryData() on the information data, while the china field on the Bts36 and Bts37 constants is assigned directly.

Those holders have become Kotlin properties, so the call forms no longer resolve. The sibling screens, BtsControlFragment, MainNewActivity and BtsInfoFragment, are moving the same way: they read PageUtil.isConnecting-style properties, assign BtsControlActivity.isUpgrade and isSuccess, and use activityDevice and currentAddress as properties. I want DeviceFragment to use the same form so there is a single way to touch this state.

I could add function wrappers named isConnecting() and setConnecting() to PageUtil and leave this file as it is. That would give the same state two APIs, and the other screens are already dropping the method form, so I will rewrite the call sites instead. The assignments become plain property writes. I keep the multi-line boolean expressions for the version flags wrapped in parentheses so each condition stays word for word: Blast 2 above 10093 or a BTS56C for isNewVersion56, above 10110 for the EQ flag, Lava above 10199, and Mini+ above 10140. None of the thresholds move.

Two spots are more than a rename. ConnectionViewData's name and address are now nullable, but DateUtils.getEquipId and writeProblemLog take non-null strings. In updateConnection I assert non-null with !!, as MainNewActivity does for the same log call. The disconnect log would then throw if either value is ever null, so I still need to check whether a DISCONNECTED update can arrive without them. The second spot is DeviceBean. When a device is deleted I set needUpload to true and isDel to "1". LitePal derives column names from fields, so I need to confirm the renamed properties still map to the columns the existing rows and the "mac=?" update rely on. Otherwise deletions would quietly stop syncing.

Bts36Constant and Bts37Constant become isChina, still set from Bts35BlueUtil.type == 2 for Micro 3 and Max. The log lines interpolate PageUtil.isConnecting and keep their text. Beyond the screens above, any other caller of these helpers is probably broken in the same way and needs a look during the build.

A test should confirm that the gating is unchanged. checkedToConnect and connectBts33 return early while the flag is set and set it otherwise. onRefresh, the connected and error states, updateData and onDataReceived all clear it. The adapter refresh stays suppressed while connecting or while connectedDevices is non-empty. For version detection, a Blast 2 at 10094 and a Lava at 10200 should flip their flags, while 10093 and 10199 should not. Deleting a device should persist needUpload true and the delete marker "1" to the same row.